The time-filter placeholder mapper no longer compiles against the shared ErrorUIModel. It still passes the placeholder text under the old `message` parameter. The "no events for this filter" screens for live, time-range and prematch views need to build again and show their text where the model now expects it.

TimeFilterPlaceholderMapper.map picks one of three ErrorUIModel values from the TimeFilter. A live filter gets the live placeholder string. A non-live filter with a timeRange gets the time-filter string. Anything else gets the prematch string. All three use the ic_no_events_for_filter icon. The only problem is the argument name. ErrorUIModel probably now takes the text as `title`, so passing it as `message` no longer lines up. Nearby code is going through similar renames, such as the prematchAggregator argument names and the ImagePlaceholderUiModel fields.

The fix is to pass the same resource strings as `title` in all three branches and leave the conditions and icons alone. I'm keeping this a rename, not a restructuring. I still need to confirm that ErrorUIModel really calls the field `title` and that nothing else still passes `message`. A test should check that each branch returns the expected icon and that the right string ends up in `title`.